BaseActivity builds its title bar with a layout-params variable named `layoutParams1`. The generic numbered name says nothing about what it is for, and it sits next to a separate `params` used for the content view. Give it a name that says it belongs to the title bar, so the layout setup reads clearly. Behavior stays the same.

When the activity sets its content, it builds a vertical LinearLayout. It creates a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds a new TitlebarView with those params, and then inflates the layout resource and adds it with a second LinearLayout.LayoutParams called `params`. The first object is named `layoutParams1`. That trailing digit hints at a sequence that isn't there. Next to `params` it also makes a reader wonder which object belongs to which view. I'm renaming it `titlebarParams` so the pairing with `titlebarView` is obvious. I'm leaving `params` alone because it has only one meaning in this method.

The variable is local to this method, so only its declaration and its single use in `addView` change. Nothing outside the method refers to it. This is a naming-only cleanup in the same spirit as the `holder1` rename in DeviceAdapter, and the title bar and content layout should behave exactly as before. No new test is needed beyond confirming that the build compiles and the screen still lays out as it did.